The LCE presenters use different names for the same hooks. They variously use isContentEmpty, isDataEmpty, getContentObservable, loadFromNetwork, getFallbackObservable and loadFromCache, and some are typed while others are raw. The deal list presenter should follow the same contract as the others, so the shared base class can drive all of them the same way without per-presenter quirks.

DealListPresenter extends LcePresenter as a raw type. It overrides isContentEmpty(Object), saveContent(Object), getContentObservable() and getFallbackObservable(). Its siblings, SearchPresenter and DealListPresenter2, are moving to isEmpty, saveData, fetchData and fetchCachedData. So I rename the four overrides here to match. The first two still delegate to the typed overloads, isContentEmpty(DealGenericList) and saveContent(DealGenericList), which keep their names. Its fallback still returns null.

I am not also switching the class to the generic LcePresenter<View, Model> form the way DealMainLandingPresenter does. That would need me to find this presenter's view type, so the Object casts stay for now. Probably I should look at that next.

DealGenericList.data seems to have become an array rather than a list. The other presenters switch to StringUtils.isEmptyArray for it, so the emptiness check here does too. I need to confirm that isEmptyArray treats null as empty, the way the old check presumably did.

A test should pin down that isEmpty returns true for a null result and for empty data, and false when data has items. It should also check that fetchCachedData returns null.